In Share1Activity, two getSharedPreferences calls, for the "Rate" and "Logout" stores, pass a bare 0 as the mode. A reader has to know that 0 means private to follow them. The calls should state the private mode by name so the intent is clear at a glance. Behaviour must not change.

Right now the rate-prompt branch opens the "Rate" preferences with mode 0 and reads rate_later_time. checkPwChange opens "Logout" with mode 0 and writes the logout flag. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it looks like a leftover default that someone might "fix" to a different mode. Switching to MODE_PRIVATE, which the activity inherits from Context, keeps the same value and so the same file access and stored data. Existing "Rate" and "Logout" entries stay readable.

Another Share1Activity makes the same two calls with 0, so I change those as well to keep both consistent. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. No new test logic is needed. At most, a test should confirm that rate_later_time and the logout flag still round-trip through the same store names.